The switch in DataComparer that picks a typed compare routine branches on raw integers from DataType.getCode(), such as 7, 8 and 45. A reader cannot tell which type each branch handles without looking up the numbering elsewhere, and a wrong number would quietly send values to the wrong comparer. The same kind of bare-number switch also shows up in the default-value, query-formatting and JSON-conversion code. Every branch should name the data type it handles, so the code can be read and reviewed easily, and comparison results must stay exactly as they are today.

Right now DataComparer looks at the left operand's DataType and switches on t.getCode() with literal case labels. Each label goes to one typed compare: 7 to IntValue.compare, 8 to LongValue, 3 to BooleanValue, 45 to EnumValue, 1 to StringValue, and so on. The code casts both operands with the matching Any_as_data_* helper. The comment above the switch says the cast of the right operand has to match the left, so getting the right label matters. You can only check a pairing such as "17 is GUID" against the type numbering held somewhere else.

That is the whole problem. The numbers carry meaning the reader can't see. A swap like 13 and 14 would still compile, and it would send an UnsignedShort down the UnsignedByte path, where it would probably fail the cast or give a wrong ordering. Giving the codes names turns each label into something you can check against the compare call beside it.

I'm switching each literal to the named DataType constant it stands for: INT, LONG, BOOLEAN, BYTE, CHAR, BINARY, DOUBLE, DECIMAL, FLOAT, GUID_VALUE, ENUM_VALUE, LOCAL_DATE, LOCAL_TIME, LOCAL_DATE_TIME, GLOBAL_DATE_TIME, DAY_TIME_DURATION, YEAR_MONTH_DURATION, SHORT, UNSIGNED_SHORT, UNSIGNED_BYTE, INTEGER and STRING. I'm keeping the switch rather than moving to something like a map from DataType to comparer or dispatching on the DataValue itself. A switch on int constants stays cheap, and it keeps the order and the fall-out to the code after the switch exactly as they are. For that the constants have to be compile-time static final ints on DataType, not computed values, or they won't be allowed as case labels. I still need to confirm that on DataType itself. The order of the cases doesn't matter, so I'll keep it as it is to make review easy.

The main risk is mapping the wrong value. Each constant has to equal the number it replaces: INT 7, LONG 8, BOOLEAN 3, BYTE 5, CHAR 4, BINARY 2, DOUBLE 12, DECIMAL 10, FLOAT 11, GUID_VALUE 17, ENUM_VALUE 45, LOCAL_DATE 18, LOCAL_TIME 19, LOCAL_DATE_TIME 20, GLOBAL_DATE_TIME 21, DAY_TIME_DURATION 22, YEAR_MONTH_DURATION 23, SHORT 6, UNSIGNED_SHORT 14, UNSIGNED_BYTE 13, INTEGER 9, STRING 1. The compiler will reject duplicate labels, which catches two names sharing one value, but it won't catch a name pointing at the wrong type. Codes with no case, such as 15, 16 or the geography range, still fall through to whatever follows the switch. This change doesn't touch that path.

The same cleanup applies to the other switches on getCode(). DataInternal.defaultForDataType has the most, including CODE_UNKNOWN, EDM_PRIMITIVE and the geography constants. QueryFormatter has the Edm type-name mapping, the QUERY_FILTER, QUERY_OPERATOR_CALL and QUERY_FUNCTION_CALL dispatch, and the literal formatting. ConvertDataValue has its JSON switch. Comments that still cite raw numbers, such as "Codes 19 and 22" in QueryFormatter, will be left pointing at values the reader no longer sees, so I should probably reword them. A project-wide search for the remaining case-with-number patterns should find the rest.

A test should check that DataType.getCode() for each type still returns the old number, so the names and numbers can't drift apart. It should also compare a pair of values for every type handled here, including Enum, GUID, both unsigned kinds and the date and duration types, and check that each gives the same negative, zero or positive result as before.